Every test-case base class in the app's instrumentation tests has its own copy of the same text-reading helpers, and several also copy a row-fetching helper. The copies drift, for instance in how the Activity variant finds the view. The wanted outcome is one shared version that every test uses.

TrainTestCase declares two static helpers named text: one takes an Activity and casts a.findViewById(id) to TextView, and one does the same under a parent View. GroupTestCase, AskTestCase, MallTestCase, MineTestCase, SchoolmateTestCase, ExamineTest and SecurityQuestionTest have near-identical copies, and several of them also have row(list, i), which unwraps a HeaderViewListAdapter and asks it for a fresh view. Some Activity variants search the window's decor view and others call findViewById on the activity. Every class already extends AppTestCase, so I am putting protected static text(View, int), text(Activity, int) and row(AbsListView, int) there and deleting the local copies. The shared Activity variant goes through getWindow().getDecorView(). Typing row as AbsListView keeps it usable beyond ListView.

In this class that means removing both text methods and the TextView import, which no longer has a use here. The row-from-RecyclerView helper stays, because it is specific to this class. Other files still need a look, in case a local overload clashes with the inherited one. Running the existing train tests unchanged should show that text reads the same values as before.